The task model class in app.todo.ui is called ToDoItem2, and the card listener classes carry a similar numeric suffix. The name says nothing about what the class holds. Code across the app uses it: loaders, listeners, activities and adapters. Readers have to guess whether there is a ToDoItem1 or some other variant. The model should have a plain, descriptive name, and every place that builds, stores or passes these items should use it. Behaviour should stay the same.

This background runnable queries the items table and walks the cursor. For each row it checks column 3, the completed flag. A value of 0 builds a ToDoItem2 from the 16 columns and adds it to activity.tasks. Any other value builds the same object and adds it to activity.completedTasks. The local variable in both branches is named toDoItem2 after the type. Nothing here is broken. The problem is only the name, which is shared with ItemsLoader, the completed listeners, the date, repeat and reminder click listeners, and CardActivity's list fields.

I am renaming the class to Task, and the locals that echoed the old name become task. Only the identifier changes: the column order, the getInt, getString and getLong calls, and the branch on column 3 all stay as they are. ItemsLoader already has a static task(Cursor) helper that builds the same object. Using it here would cut the duplicated constructor call, but I am keeping this step a pure rename so it is easy to check. That cleanup can come separately.

Because this is a type rename, every import and declaration has to move together, or the build fails. That covers the List fields in CardActivity, the onItemChanged signatures that implement ToDoAdapter.ItemSavedListener, and the constructor parameters of the click listeners, which I am also renaming to draft. Other files that still reference the old name need a search, along with any reflection or string use of it, which would probably not show up at compile time. A test should load rows with completed set to 0 and to 1 and check that they land in tasks and completedTasks with all fields kept.